The editor's observers and trackers, now moved out of the screen, look up views on the editor binding by names such as filterSlider, settingsList, applyAnimation and settingsButton. The binding only offers its own field names, so that code cannot reach the views it needs. The binding should answer to those names too, so that the moved code compiles and drives the same on-screen views.

Today EditorBinding exposes each view once, under a layout-derived name: overlayFrame, previewFrame, contrastSlider, intensitySlider, effectsList, presetsList, textInput, titleView, animationView, resetIcon. It already keeps one alias, motionLayout, which points at bottomMotionLayout. The code that moved out of the screen reads views by other names, and the binding has no fields by those names, so it fails. I will add final public fields under the names the readers use and assign them in the constructor from the existing parameters, as motionLayout does. I will not rename the original fields, because other code still reads those names.

Some aliases point at the same view. filterSettingsContainer and settingsContainer both resolve to overlayFrame. filterSlider and maskSlider both resolve to contrastSlider. That matches what the readers expect, but I should check it against the layout. The constructor's parameter order stays as it is. Separately, the tracker gains a constructor that takes the binding and a scope, the form the editor screen builds. A test should check that each alias is the same object as its source field, for example that binding.filterSlider is binding.contrastSlider.